In the Avro exporter's union-schema building, a local map is named `altSchemas2`. It sits beside a real `altSchemas` list and actually holds alternative nodes keyed by schema name. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

While building a union schema, the method keeps two collections side by side. One is `altSchemas`, a list of Schema. The other is `altSchemas2`, a map from String to RuntimeElemNode that is passed into `addAltSchema` for each alternative child of `tdmNode`. The "2" suffix suggests a second copy of the schema list. In fact the map links schema names to the alternative nodes that produced them, so anyone reading `addAltSchema` calls has to dig to learn its role. I'll rename it `altNodesBySchemaName`, which names both the key and the value.

The rename is purely local. The variable is declared in this method and passed only to `addAltSchema`, so the call site is the only other use here. The `startAlternative(i)` and `endAlternative()` bracketing and the accumulator flow stay as they are. The parameter name inside `addAltSchema` probably deserves a look for the same clarity. The same kind of cleanup is happening elsewhere, for example in `Importer.setEditorApi`. No new test is needed, since behaviour stays identical. The existing union-export tests should still pass.